The neon clock touch handling is hard to read and maintain. It toggles the bottom sheet's drag lock through a property called `K`, whose meaning is unclear, and it writes the grab offsets into fragment fields named differently from how the fragment now refers to them. The wanted outcome is that all three draggable neon clock elements read plainly. While an element is held or moved, the sheet stays locked. When the finger lifts, the sheet is released. The grab point stays fixed relative to the finger. Behaviour should stay exactly as it is.

Each of the three touch listeners in NeonClockTouchListener works the same way. On ACTION_DOWN it reads the view's ConstraintLayout.LayoutParams. It stores the finger position minus leftMargin and topMargin in fragment.dragOffsetX and dragOffsetY, then sets bottomSheet.K to false. On ACTION_UP it sets K back to true, and every listener returns false. The first listener also sets K to false on ACTION_MOVE before calling fragment.moveDraggedView. The problem is naming. `K` says nothing about what it does, and the offset fields no longer match what the fragment calls them.

I want to use the bottom sheet's real draggable flag by its readable name, isDraggable, so each listener says directly that it locks the sheet while an element is grabbed. The bottom sheet is probably a BottomSheetBehavior, and isDraggable is its Kotlin property; I still need to confirm the declared type. I also want to rename the offsets to touchOffsetX and touchOffsetY. I'm renaming in place rather than pulling the three near-identical blocks into a shared helper. The blocks do differ slightly: only the first one is shown touching the lock on move. A rename keeps the behaviour change at zero, and any refactor can happen later.

I need to update the inline comment so its example uses the new name: rawX 300 with leftMargin 120 gives touchOffsetX 180. The fragment has to declare touchOffsetX and touchOffsetY. moveDraggedView and anything else that reads the old dragOffset names must use the new ones, so I'll search the fragment and related screens for leftover references. Other screens are being moved to the new download classes at the same time, and they may use the same offset pattern, so they probably need a look too.

A test should dispatch ACTION_DOWN at rawX 300 on a view with leftMargin 120 and check that touchOffsetX is 180. It should check the matching Y offset the same way, and that isDraggable is false afterwards. ACTION_UP should set it back to true, and each listener should still return false. ACTION_CANCEL is not handled today, which deserves a separate look, but it is outside this rename.